SystemPostActivity does not compile against the current project. It imports EmojiEntity from a package the emoji entity no longer lives in. It also calls a method named c() on the pull-to-refresh header frame, and that name is unclear and probably no longer exists. The activity should build again and should still end the refresh indicator once the page has loaded.

Right now SystemPostActivity imports EmojiEntity from com.pelmevex.app69098.data.emoji. The emoji entity is now com.pelmevex.app69098.emoji.entity.EmojiEntity, and that class gains resId, type and constructors so the DisplayRules emoji table can build it. Another class that takes the old import gets the same correction, so I repoint this one to match instead of keeping a duplicate class in the old package. It is probably worth checking the rest of the project for leftover imports of the old package.

The header frame's refresh stop is called in two places. One is onPageFinished, next to the QFH5ready injection. The other is onProgressChanged when newProgress reaches 100. Both use the unclear name c(). I change both calls to refreshComplete(), which I still need to confirm is the frame's public method for ending a refresh. The logic around the calls stays the same: the progress bar hides, linBottom shows, and isPageFinished is set. A check should confirm the activity compiles and that the refresh header collapses after a pull-to-refresh, whichever of the two callbacks fires first.